Two out-of-office tests in AccountJobsTest repeat the same four-step opening. Each opens Alice's account page, taps the presence row, starts the presence page and presses its Add button. Then the test-specific part begins. The repetition makes the tests longer and harder to read, and any change to how the out-of-office page is reached has to be made in several places. The tests should state that shared setup once. Their behaviour and assertions must stay as they are.

Today both anOutOfOfficeStillToComeShowsItsStart and outOfOfficeDatesPickedShowOnTheAccountPage begin the same way. Each calls accountPage with alice's credentials, clicks R.id.layout_presence on that profile activity, starts the next started activity as the presence page, and clicks R.id.ooo_add on it. After that, neither uses the profile activity again. The profile variable serves only as the click target. I want to lift that navigation into one private static helper that returns the presence activity, so each test opens with a single line. The test-specific date handling then sits right at the top.

I'm choosing a helper over a JUnit @Before method. Other tests in this class probably don't start from the out-of-office page, so setup that runs before every test would do needless work. The file already uses small documented static helpers such as pickDay, so this matches. The helper can drop the profile local and pass the accountPage result straight to click, because nothing else uses it. It has to declare throws Exception, as the tests do, since the steps it wraps may throw. ChatJobsTest is getting the same kind of extraction for its repeated Bob "Lunch at noon?" setup, so the style stays consistent.

Order matters here. nextStarted must still be read after the layout_presence click, and ooo_add must be clicked on the returned page before the tests pick dates on it. Nothing new needs a test of its own. The proof is that both existing tests still pass with their assertions unchanged, including the tv_last_seen text on the account page afterwards.